Debug logging in the navigation screen goes through an unclear logging call, com.c.a.f.a with an empty Object array. The other screens and services are moving to the readable Logger.d. This screen's "SendId / Orderid" trace should use the same logging API, with the same message.

In DaoHangActivity, while it walks incoming location messages, it logs the sender id and the order id through com.c.a.f.a(message, new Object[0]). After that it skips any message whose getSendId() differs from orderModel.getId(). The name com.c.a.f is unclear, so anyone reading the code can't tell this is a logger. It also doesn't match the rest of the project, where FaBuZhongMapActivity, IsLoginService, ZhiFuActivity and MainMapFragment are switching to com.orhanobut.logger.Logger.d.

I'll import Logger and replace the call with Logger.d on the same concatenated string. The empty varargs array isn't needed, since Logger.d takes the message alone. I'm not adding a static import or a wrapper, so this matches the sibling classes. The skip check and the JSON parse handling stay exactly as they are. Any other call sites of com.c.a.f in the project still need a look. A test could confirm that messages from other orders are still skipped, but the log output itself is not worth pinning down.